Screens built on the shared base activity show toast messages through two different helpers: some call one, some call a second variant. Bluetooth disconnect warnings, failed test starts and server error messages therefore go through different paths depending on the screen. We want every one of these messages, across all activities, to use the one standard toast helper. The app's feedback then looks and behaves the same everywhere, and the duplicate variant can be retired without leaving callers behind.

In this Bluetooth testing screen, every toast message goes through showToast2. That covers the disconnect notice ("蓝牙已断开，请重新连接") raised from the disconnect callback, from the notify-status callback when code is -1, and from the start-testing click when the client is not opened or notifyOpened is false. It also covers the failed-start notice and the server message from bean.getMsg() on non-200 responses, apart from the 201 case that opens tipDialog. Many other activities use showToast2 in the same way, usually in the else branch of a response handler, sometimes next to handleLoginExpired. Having two toast helpers on BaseActivity is probably the root of the inconsistency. Whatever showToast2 does differently, it splits how feedback appears.

I will replace each showToast2 call with showToast, keeping the arguments and the surrounding logic exactly as they are. I will not add a wrapper or keep showToast2 as an alias. Sweeping every caller in one pass lets the second helper be dropped afterwards instead of lingering. The order relative to handleLoginExpired stays untouched, toast first or second as each file has it now, so login-expiry behaviour does not shift. The 201 branch that opens tipDialog also stays as it is.

I still need to check a few things: that showToast accepts whatever getMsg() may return, such as null or empty, as showToast2 did, and that it is safe to call from the Bluetooth callbacks if they run off the main thread. I also need to grep the files I have not touched for any remaining showToast2 callers. A test should confirm that each failure path still shows its exact message text through the single helper.